Many call sites print a "Random item from list: " message through a helper class named `a_2` with a method `A`. Neither name says what the helper does. Every reader has to open the helper to learn that it takes a `StringBuilder`, a string and a `PrintStream` and writes a message. The call also sits in `android.support.v4.media`, where a reader would not look for it.

The helper should have a class name and a method name that describe its job. Every caller should use the new names, and the printed output should stay exactly as it is. This should make the many random-pick routines easier to read and maintain.

In this class, nine methods end their random-pick routine the same way. Each one calls `a_2.A`, passing a fresh `StringBuilder` that starts with "Random item from list: ", the element from `ListUtils.randomItem(unused, new Random())` cast to `String`, and `System.out` held in a local `out`. The import at the top pulls in `android.support.v4.media.a_2`. From these call sites, the helper probably appends the item to the builder and prints the result to the stream. I still need to read its body to confirm that before I choose a name that claims it.

The problem is the name, not the behaviour. `a_2` and `A` carry no meaning. The same call pattern also appears in many other classes, including several `FillerActivity`, `FillerRoutines` and `FillerTasks` variants, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`. Those classes refer to it by fully qualified name. So one unclear identifier spreads across the codebase. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and leave the package alone. Moving it out of `android.support.v4.media` is tempting, but it would touch the imports and qualified references everywhere, and the package that fits best is not obvious. A rename alone keeps the scope small and mechanical.

Other routes exist. I could inline the call as `System.out.println("Random item from list: " + item)` at each site. That would drop the helper, but it would change many files' logic rather than just a name. It could also alter the output if the helper does anything beyond append-and-print. One caller in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` rather than using the constructor with the string. Keeping the helper's signature untouched means that caller keeps working as it is, with no special handling. I also keep the argument order: builder, then string, then stream.

The edge cases stay as they are. The `(String)` cast on the result of `randomItem` still happens at the call site. A non-String element in the raw list still throws `ClassCastException` there, as the existing comments say. The rename does not change that. The ordering the comments describe also stays intact. In one method the pick happens after the shuffle. In `FillerUtils` the item prints before the date output. The helper call stays in the same position in each method, so nothing about ordering moves.

Beyond this file, the helper class itself has to be renamed, along with its method. Every qualified reference in the other files has to switch to `android.support.v4.media.StringBuilderHelper.appendAndPrint`. Some of those calls wrap their argument lists across two lines, and the wrapping can stay. I will search the whole project for any remaining `a_2` references, including reflection or keep rules that might name the class by string. A leftover would compile fine in some cases and still break at runtime. There are probably more callers than the ones I have listed, so the search matters.

A test should fix the observable behaviour. Call `appendAndPrint` with a `StringBuilder` holding "Random item from list: ", a known string, and a `PrintStream` over a byte buffer. Then assert that the buffer contains the prefix followed by that string. Whether there is a trailing line break depends on what the body does now, so I will check that first. A second case should pass a builder created with a capacity argument and then appended to, matching the `Degcug6Activity` caller, and expect the same output. Finally, a full build across all modules will confirm that no caller still refers to the old names.